In the plan detail screen of PlanesForm, the three buttons "Más información", "Cómo llegar" and "Compartir" are wired to listener classes named ModelCallback, NdCompletion and SessionCompletion2. The names say nothing about what each one does, so reading or changing these handlers is error-prone. Each handler's name should say what its button does.

Each of the three listeners only captures the plan's RecordInfo and forwards the event to a PlanesForm method. ModelCallback is an ActionHandler that calls openPlanUrl. NdCompletion and SessionCompletion2 implement b_2 and call openRoute and sharePlan. Their names look borrowed from unrelated session or model code, so anyone reading the detail builder has to open each class to learn which button it serves. I'll rename them MoreInfoListener, RouteListener and PlanShareListener to match their buttons and targets.

Behavior must not change. The classes keep their interfaces, private constructors, single captured field and static create factory. Only the class names, the constructor calls inside create, and the three z7 call sites in PlanesForm change. I considered inlining them as lambdas, but keeping them as named classes keeps the change small. I still need to search for any other references to the old names. A test should check that each button still calls the same PlanesForm method with the plan it was built for.